The content screen's pop-up banner shows a random thumbnail URL instead of one of the messages the server sends with the content. It should show one of those messages and still hide after the configured delay. Download progress on the screen should also keep in step with what the download worker reports, without relying on a key string copied by hand. Logging here and across the app should use Timber instead of the old custom `logging.Logger`, so all logs go through one setup.

When a fetch succeeds, `ContentViewModel` checks `data.thumbnailUrls`, picks a random entry, puts it in `messageState` as `UiMessage.Message` and calls `hideMessagesAfterDelay(data.hideDelay)`. The user therefore sees an image URL in the banner. The repo already carries the server's `messages` list into the bundle, so I pick the random entry from `data.messages`. The guard stays: with an empty list no banner shows and no hide timer starts.

Progress for an enqueued or running download comes from `info.progress.getInt("key_progress", 0)`. `ContentRepo` repeats the same literal, and a typo in either place would quietly read 0. I read the key from `DownloadContentWorker.KEY_PROGRESS` in both places. That only works if the worker publishes its progress under that same constant, so I still need to check the worker. Both readers keep 0 as the default until the worker reports.

The failure path logs through `Logger.error`, guarded by `Logger.treeCount() > 0`. I swap this for a plain `Timber.e(exception, ...)`, just as I swap to plain Timber calls in the repo, the messaging service, the parent gate dialog and `SplashViewModel`. Timber does nothing when no tree is planted, so the guards are no longer needed. I still need to check that the application plants a tree, or these logs disappear. The fallback to downloaded local items does not change.

A test should check that a non-empty `messages` list puts one of its entries into `messageState`, and that an empty list leaves it alone. It should also check that the progress the worker publishes shows up as `Downloading(progress)`.